When the home category list is refreshed and the server returns a null or empty list, or the request fails, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the request ends, whatever the outcome.

Today `onResponseSuccess` calls `mBinding.swipeRefreshLayout.setRefreshing(false)` only inside the branch where `response.getData()` is non-null and non-empty. The comment there says the empty-list case shows the empty layout instead, and the spinner is only stopped on the non-empty path. So an empty result leaves the refresh indicator running. The error path probably has the same problem, though I still need to check what it does. `onFinished` already runs after both success and error, and it clears the disposable handle through `cancelInitCategoryDisposable()`.

Instead of adding `setRefreshing(false)` to each branch, I'll call it once in `onFinished`, which covers every path. I'll also update the success comment to say so. The existing call on the non-empty path then becomes redundant but harmless, so I can leave it. A test should show the spinner stops after an empty response, a null response, and an error, and also after a normal non-empty load.